The market presenters (data list, product, install record, banner/event log) fill esid, anid, gaid and newOld from an app-local helper. We want them to read these values from one shared place in the common core code, so every screen and module reports the same install id, Android id, advertising id and first-start flag. The request keys and endpoints must stay exactly as the server expects them today.

Every request in DataListPresenter sets the device info, the channel, and esid, anid, gaid and newOld from TrackingInfo. The sibling presenters do the same, except that BannerTitlePresenter sets device from getDeviceId rather than the device info. I plan to add a DeviceIds class under core.data.app.common.util with static getters of the same names, so each call site only swaps the class it reads from and its import. The map keys stay the same, including the "onePageCount：" key with its full-width colon. The endpoints, and the way each map is passed through ParamBuilder.build into HttpHelper.request, also stay the same. Giving the new class the same getter names keeps the swap mechanical and avoids touching request shapes.

The catch is that DeviceIds holds plain static fields that stay null until init(Context) runs. init must happen early, probably in the application's startup, and that needs a look. In init, newOld is decided before esid is generated. A missing stored "ESID" therefore gives "new" plus a fresh UUID that is saved. gaid comes from AppConfig.getSavedAdvertisingId and may still be null on a first start. Whether TrackingInfo and its setup can now go away should be checked. In BannerTitlePresenter the device field moves to getDeviceUuid. A test should cover three things: the first init yields "new" and stores an esid; a second init yields "old" with the same esid; and the presenters' maps carry those values under the unchanged keys.